The shift card on the home screen has fallen out of step with the shift view model and the app's string resources. Its field, callback and string names no longer match, and it uses an error banner that is not defined anywhere. While paused it shows a fixed "--:--" instead of the real elapsed time, and while online it shows no time at all. Start begins a shift at once, with no chance to choose a vehicle. Resuming gives no feedback. The card should build again, show the live elapsed time in both states, let the driver pick a vehicle before starting, and confirm a resume.

Today `ShiftWidget` reads `state.isAutoDisconnected`, `state.vehiclePlate` and `state.trailerPlate`, and it calls `viewModel.dismissError`. The end dialog uses `R.string.shift_end_confirm_title`, `R.string.confirm` and `R.string.cancel`. The paused layout gets a literal "--:--" for its elapsed time. `OnlineContent` has no elapsed-time parameter. The Start button calls `startShift()` directly. `ShiftErrorBanner` is called but has no definition here. The view model state now offers `autoDisconnected`, `vehicleDisplay`, `trailerDisplay` and `elapsedTime`, exposes `clearError`, and uses the `common_` string keys. So the widget no longer matches its collaborators, and the paused timer is a placeholder that was never wired.

I align every reference with the current names: `autoDisconnected`, `vehicleDisplay`/`trailerDisplay`, `clearError`, `shift_end_confirm`, `common_confirm` and `common_cancel`. I pass `state.elapsedTime` to both the paused and the online layouts. In the online row, the time sits after the status label, with a small spacer and the secondary text colour. I add the missing private composables beside the other content functions. `ShiftErrorBanner` shows the message on a danger-tinted surface, with a retry text button and a close icon. `OfflineBannerContent` shows the auto-disconnected title, the message and a resume action. `PulsingDot` uses an infinite alpha transition. The two banners reuse `common_retry`, `common_close` and the `shift_auto_disconnected*` strings, which still need checking against the resource files.

Start should open the vehicle picker rather than begin the shift outright. So the button calls `prepareToStart()`, and `startShift` is reached only from the picker's own button. I update the comment above the OFFLINE branch to say so. Resume on the auto-disconnect banner stays wired to `clearAutoDisconnected`. End still only raises `showEndConfirm`, and `endShift` still runs only from the dialog's confirm button.

For the resume feedback, the view model exposes a `showResumedToast` flag. I treat it as a one-shot event. A `LaunchedEffect` keyed on the flag shows a short `Toast` with `shift_resumed` and then calls `dismissResumedToast()`. I considered a separate event channel, but a flag in the existing state fits the one `collectAsState` stream the widget already reads. Clearing the flag right away means that recomposition, or a configuration change after the toast, should not show it again. If the configuration changes before the dismiss runs, the flag is still set and the toast may show once more, which is acceptable. I take the context from `LocalContext` outside the effect.

The banner still relies on `state.error!!`. That is probably guarded by a non-null check around the call, and I keep that guard. The plate values stay nullable, so `OnlineContent` keeps its `String?` plate parameters, while `elapsedTime` is a plain `String`. Beyond this file, `HomeScreen` must call `ShiftWidget(viewModel = ...)`, and the view model must provide `prepareToStart`, `dismissResumedToast`, `clearError` and the new state fields. The vehicle picker sheet changes alongside this, adding a switch for manual entry when a fleet exists.

Tests should pin down the following. Tapping Start calls `prepareToStart` and never `startShift`. A true `showResumedToast` leads to exactly one `dismissResumedToast` call. Both the online and paused layouts show `state.elapsedTime` rather than a placeholder. The error banner's retry and close controls call `retryLastAction` and `clearError`. Dismissing the end dialog by back press or tapping outside never calls `endShift`, while confirming does.